Several callbacks and listeners around the bacheca screen start by reading a static value such as BachecaActivity.ZERO into a local variable, and then never use it. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, and the behavior should stay exactly as it is.

In BachecaTask.run, each branch of the switch on mode starts by reading BachecaActivity.ZERO into a local (initial, initial2, initial3, initial4). Nothing reads those locals afterwards. The branches that follow do the real work: loading followed sources, writing to the "rete" cache directory, checking SowayUtils.followedKeys, and the one-time refresh guarded by started. Other classes do the same thing with ZERO, ReelActivity.DEFAULT_PAGE, SeguitiActivity.initialValue, LettoreService.defaultFlags and similar fields. I am deleting those locals rather than renaming them or putting them to use, because they carry no meaning for the logic.

The one risk is side effects. Reading a static field can trigger class initialization, so for each owning class it still needs a look whether that matters or whether the class is certainly loaded already when these run. I will leave the fields themselves in place until I have checked the other usages. No behavior should change, so tests should confirm that each mode of BachecaTask gives the same result as before, including that the default branch starts the refresh only once.